The reservation web screen treats any content that contains "http" anywhere as a URL. Raw HTML snippets that include links or image sources then get sent to the web view as a URL and fail to render. Only actual web addresses should be loaded as URLs; everything else should display as HTML.

In WebOnlyReservationActivity the web view picks its load path with path.contains("http"). When that is true it calls loadUrl; otherwise it calls loadDataWithBaseURL with a null base URL and "text/html". Any HTML body with an anchor, an image or a script pointing at an http(s) resource contains that substring, so it goes down the URL branch and the page breaks. The fix is to check the beginning of the string with startsWith("http"). That still covers both http and https addresses and sends markup, which starts with a tag or text, down the HTML branch. I also need to reword the comment above the check so it says "starting with".

Some edge cases remain. A URL with leading whitespace, or in a different case such as "HTTP://", would now be rendered as HTML. I may want to trim the string first, or check that the callers never pass that form. Those callers are probably elsewhere, so I should check what they actually send. A test should cover three inputs. An https URL should go through loadUrl. An HTML string that contains an http link should go through loadDataWithBaseURL. Plain text with no http at all should also go through loadDataWithBaseURL.